The fragments CategoryFragment, LatestFragment and RecommendFragment wrap every findViewById result in an explicit cast, to SwipeRefreshLayout, RecyclerView or even View. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must not change.

In onCreateView each fragment looks up its swipe refresh layout, the progress and error containers, and the RecyclerView, casting each result by hand. The casts date from when findViewById returned a plain View. With a generic findViewById, the target type comes from the assignment, so the casts do nothing, and the (View) cast on a View is redundant under any version. I can drop the casts without wrapping anything in helpers. That depends on a compile SDK where findViewById is generic, which I still need to confirm in the build configuration.

The result is the same view objects at runtime. A type mismatch between the layout and the field would still fail with a ClassCastException, just at an implicit cast instead of an explicit one. I am leaving the BaseActivity cast on getActivity() alone because it is a real narrowing. No behaviour changes, so a compile check and a quick refresh of each fragment are enough. I should also search other fragments and activities for the same pattern.